The contact list adapter, like the email, flags and contacts fragments around it, uses names that mislead readers. The constructor calls its contact list "contactTypes", the row-refresh code names things "parent" and "label1/label2", and the name text comes from a method called like the boolean "selected" flag. Please give these clear names without changing what the list shows or does.

In ContactAdapter, the constructor takes the contact list as contactTypes and passes it straight to super. In the checkbox listener, the code sets model.selected from isChecked. It then takes the checkbox's enclosing LinearLayout as parent and refills three TextViews: calendarDisplayName from model.selected(), phone from phone_number, and email from email_address. Having a field selected and a method selected() that returns display text is confusing. The local parent probably also shadows the getView parameter of the same name. The doc comment about keeping the list view sits above the context field, so it reads as documenting the wrong member.

I will rename the parameter to contacts and the locals to row, nameLabel, phoneLabel and emailLabel. I will move the comment so it sits directly on listview, and read the name through model.getLabel(). That method probably needs to exist on ContactModel, returning what selected() returns today, and any other callers of selected() still need a look. I am renaming rather than restructuring the listener, because the other fragments (quickScrollUnread, elvAllEmails, setContactsFragmentAdapter) are getting the same naming-only treatment. A test should check that toggling a row's checkbox still updates model.selected and refills the name, phone and email views with the same text as before.